In the photo editor, tapping save locks the sticker canvas. If the user then cancels the save dialog, or the save fails, the canvas stays locked and stickers cannot be moved or edited until the user leaves and comes back. The editor should become editable again at once in both cases.

Right now the imgsaveclick handler calls stickerView.setLocked(true) before captureCanvas() and then opens the save dialog. The only thing that unlocks the view is onRestart. That fits a successful save that hands off to another screen. It does not fit the paths where the user stays put: the dialog's Cancel button just dismisses the popup, and the onPostExecute failure branch only shows "Saving Failed". Either way the user is left on an editor that will not respond.

I'll add stickerView.setLocked(false) next to savePopup.dismiss() in the Cancel click, and next to the failure toast in onPostExecute. I'm keeping the lock at the point of capture so stickers still can't move mid-save. I'll also update the comment at the lock site to list the new unlock points. PhotoEditorActivity2 has the same flow, so it needs the same fix. A test should cover both Cancel and a failed save, then check that stickerView is unlocked and that a save afterwards still matches the canvas.